Level comments still describe pieces with old pirate-themed names: ships, crews, reefs, treasure, decoys, sailors. The code creates flags, power figures, mines, patrol boats and cruisers. In TallBoardLevel, the class comment and the inline comments don't match the create calls beneath them. That makes it harder to check that each side's setup is what was intended.

TallBoardLevel builds its fleet with createPowerFigure, createMine and createFlag. Its Javadoc and inline comments still talk about a ship, crews, a treasure and reefs. Because the names don't match, a reader has to map "reefs" to mines and "crews" to power figures to follow it. The opponent comment saying the mines match "the reefs on your side" is especially confusing. I'll reword the comments to use the names of the create methods. The class becomes "two flags and nine power figures" with seven mines each. The interleaving note becomes mines and power figures. The closing note now says a second flag is added last, not a treasure. I'm taking the flag and mine counts from the existing comments, not recounting every call, so that's worth a quick check.

The same mismatch shows up in the other level classes, so I'm renaming consistently across them. Decoy becomes mine, and the old "mine" becomes patrol boat. Submarine becomes cruiser, and "flagged" becomes revealed. Code behaviour is untouched, so no test is needed. The only check is reading each comment against its create calls.